In LGSpinnerSelectionUtils, both getSelectedDataClass and getSelectedGrade call their Spinner parameter locationSpinner, even though one fills a data-class picker and the other a grade picker. Nothing in either method has to do with locations. The name looks like it was copied from an older helper, and it misleads anyone reading or debugging these listeners. Each parameter should be named for the spinner it actually fills. Behaviour must stay exactly the same: same adapter setup, same selection lookup, same activity callbacks. This matches the wider cleanup of misleading names across the app.

Right now getSelectedDataClass takes a Spinner named locationSpinner. It builds an ArrayAdapter of strings from the list, attaches it, and registers an OnItemSelectedListener. That listener reads list.get(locationSpinner.getSelectedItemPosition()) and passes the DataClass to LiveRoomListActivity.setDataClassSelectionResult. getSelectedGrade has the same shape. It looks up a Grades entry and, only when the activity's simple class name matches AddPhotoContestParaticipantActivity_, calls setGradeSelectionResult. In both methods the "location" name is just wrong, and because the two methods are near copies, it is easy to mistake one for the other or for a real location picker.

The fix is a pure rename: dataClassSpinner in the first method and gradeSpinner in the second. I change every use inside each method, meaning the setAdapter call, the setOnItemSelectedListener call, and the getSelectedItemPosition lookup inside the anonymous listener. The listener captures the parameter, so that inner reference has to change too or the code will not compile. A parameter name is not part of the Java call signature, so callers of these static methods do not need to change.

I could also fold the two near-duplicate methods into one generic helper. I am leaving that alone. The two differ in the element type, in the callback, and in the class-name guard that only getSelectedGrade has. Merging them would be a behaviour-sensitive refactor, not the clarity fix this task asks for. The other files in this cleanup make the same kind of naming-only changes, such as selectedExam and eventListView, so a rename keeps this one in step with them.

No edge cases change: the empty-list handling, the position-to-index mapping, and the activity casts all stay as they are. A test, or simply a compile plus a quick manual check, should confirm two things. Picking an item in each spinner still sends the matching list element to the same activity method. And the grade callback still fires only for the photo-contest activity.